The user's own dress-ups screen and the mall's per-type product screen are two separate activities with the same setup: same layout, same extras, same fragment-hosting code. Each keeps its own copy of the extra keys and its own way of reading the mall id. Also, tapping an owned headwear in the user's list does not reliably wear it, and tapping the header does not reliably take it off. The screens should share one host, and wearing and removing should work.

Right now DressUpMallSecondActivity and UserDressUpActivity each inflate ActivityDressUpMallCommonBinding, set the root id to R.id.container and replace in a fragment built from the products-type extra. Each also keeps private copies of the "mall_id" and "products_type" keys. The user activity even has its own getMallExtra() that does the same job as mallId. I'll make the mall activity open and add a protected open newFragment(type) that returns DressUpProductsFragment by default. onCreate calls it when it commits the fragment. UserDressUpActivity can then subclass it and override newFragment to return UserDressUpFragment. Its onCreate and getMallExtra go away, and its own key constants go with them. The keys in the base companion lose their private modifier so the subclass's start() can still put the extras, and UserDressUpFragment reads mallId instead of getMallExtra. The alternative is a separate shared base class. That would be a third type for no gain, because the mall activity already holds everything the user screen needs.

In UserDressUpFragment the click listener returns early when adapter.selectedPosition equals the tapped position, but nothing in that listener ever sets selectedPosition. I'll assign it right after that check, before the header branch, so header taps update it too. A Robolectric test should give the user two headwears and open the user screen. It should expect three list items, which is probably a header plus the two products. Tapping position 2 should leave id 12 worn, and tapping the header should then clear it.